The piece loop in BronzeDungeonStructure that queues boss rooms with BronzeBossSpawner carries more than it needs. It keeps a temporary string and a bounding-box local that are each used only once, and the file imports BoundingBox only for that local. The loop should read more simply and drop the needless import, with matching and queuing working exactly as they do today.

Right now, for each StructurePiece the loop turns the piece into a string with String.valueOf and stores it in `id`. If `id` contains "boss_room", it reads the piece's box through m_73547_() into a BoundingBox local `bb`. It then passes ctx.f_192703_() and bb.m_162394_() to BronzeBossSpawner.queueBossRoom. Both locals are used once, and `bb` is the only reason BoundingBox is imported in this file. I'll put both calls inline: the string check goes straight into the if, and the box call goes straight into the queueBossRoom argument. Then I drop the import.

The behaviour stays the same. Matching still uses only the piece's string form, as the existing comment says, so a boss room whose text lacks "boss_room" is still never queued. The surrounding catch of Throwable is left alone. I'm not changing how matching works, since that would be a separate change. Before removing the import I'll check that nothing else in the file uses BoundingBox. A test would confirm that a piece whose string contains "boss_room" is queued with the same position as before, and that other pieces are not queued.